When the device is offline, long-pressing a track that isn't stored on the device gives a context menu without a Play entry. The first entry should queue that track at the end while the current track keeps playing. An offline test should pin this down so it doesn't regress.

The offline test in OfflineJobsTest currently gets Headlights playing and then checks that SongPlayer is playing. It never touches the context menu for tracks that aren't on the device. Offline, those tracks have no Play entry, so the first menu item now means "queue". If that mapping ever broke, the first entry could replace the queue or jump playback to an unavailable track, and nothing would catch it. PlaylistJobsTest is gaining a similar case that drives the dialog by hand, so I want the offline test to cover it as well.

I'll long-click "Low Tide" and then "Night Roads" at index 0, using the existing longClick helper, which presumably picks that menu entry. Then I'll collect the names from MyMusicCloud's queue, which needs imports for ArrayList and List. The test asserts the exact order: Headlights, then Low Tide, then Night Roads. This proves each track goes onto the end rather than being inserted next. It also asserts that getCurrentPosition stays 0, which shows Headlights is still the current track.